The home screen's carousel and advertisement code is hard to follow because of its names. The index of the advertisement whose title is showing is called currentItem2, which reads like a copy of the carousel index currentItem. Two local strings are named timer, the same name as the fragment's Timer field. The pager adapter's destroyItem uses the meaningless names arg0, arg1 and arg2. I want clearer names so the next person working here is not misled. Behaviour must stay exactly the same, including the stored preference key and the request parameter.

The fragment keeps two rotating indices. currentItem drives the ViewPager carousel. currentItem2 is the index of the advertisement whose title the handler writes into tv_advertise. It is advanced modulo AdvertiseList.size() in two places, once in the tick inside the synchronized block on viewPager and once in the listener path, and both are guarded by a size check. It is reset to 0 when the 1003 response reloads the list, and it is read in the tv_advertise click case to build the LunBo passed to WebActivitys. Nothing in the name says "advertisement". A reader has to trace it to learn that it is unrelated to the pager. I will rename it to currentAdvertise.

The second problem is shadowing. The class has a field `Timer timer` that runs the rotation. In initLunBo and in the right_parent click case, a local String is also called timer. It holds a formatted date that is stored under, or read from, the preference key "timer". The code compiles and works, but anyone editing those methods who reaches for the Timer field gets the string instead. I will rename both locals to time. I am not renaming the field, because its uses elsewhere in the file would all have to change and the field name is accurate.

This is where care is needed. The string literal "timer" appears as the SPUtil key in both places and as the query parameter name "&timer=" in the lunbo.do URL. Those are external contracts: the stored preference has to keep being found after an update, and the server expects that parameter name. Only the Java identifiers change; the literals stay as they are. The %20 replacement and the SimpleDateFormat pattern stay the same too.

For the adapter I will rename destroyItem's parameters to container, position and object, which match how the framework names them. The body still casts container to ViewPager and removes object as a View. I am leaving the deprecated View-based overload alone. Switching to the ViewGroup signature would change which method the pager calls and is a separate decision.

Every reference to currentItem2 has to change together, or the build breaks: the field declaration, both increments, the reset in case 1003, the setText in the handler, and the six reads in the tv_advertise click case. The comments that mention the old name need updating as well, so they stay accurate. Since the field is private, nothing outside this class can depend on the name, so the compiler finds any use I miss.

No logic changes, so a test should pin down that behaviour is identical. After the title rotates, tapping the advertisement text still opens the advertisement whose title is showing. After a list reload, a tap opens the first entry. An empty URL still does nothing. Opening the information screen still saves the current time under "timer", and the next carousel request still sends that value as the timer parameter with spaces encoded.